Across the device-service helpers, the code is cluttered with casts that do nothing. Every `ContextCompat.getSystemService(context, X.class)` result is cast back to `X`, though the call already returns that type. Every `ResultKt.createFailure(e)` is wrapped in an `(Object)` cast before being stored in an `Object` variable. These casts make the code harder to read, trigger IDE and lint warnings, and suggest that a conversion is happening when none is. I want them gone throughout these helpers, with behaviour left exactly as it is: same null handling, same failure collapsing, same return values.

Right now each helper fetches its system service with `ContextCompat.getSystemService(context, SomeManager.class)` and casts the result to `SomeManager`. This covers `ClipboardManager` in the clipboard copy, `ConnectivityManager` and `TelephonyManager` in the network-details lookup, and `NfcManager` in `hasNfc`. That overload is generic in the class argument, so it already returns the requested type or null, and the cast changes nothing. The catch blocks work the same way. They assign `(Object) (ResultKt.createFailure(e))` to a local already declared as `Object`, so the outer cast is also a no-op. The later `result instanceof Result.Failure` checks do not depend on either cast.

I am dropping only the redundant casts, not reworking the Result-style try/catch into something more idiomatic. Reworking would change control flow and risk altering which failures collapse to null, and that is out of scope. I am also leaving the `(Object) (Unit.INSTANCE)` and `(Object) (details)` assignments in the success branches alone. They are just as redundant, but I want this pass limited to the two patterns named. The same two patterns recur in the telephony, memory, display, device-profile, CPU-info and network classes, so I apply the same edit there. Other files should probably get the same sweep, and I still need to grep for leftover casts on `getSystemService`.

The edge cases are the null paths. With a missing clipboard manager, the copy should still return early. With no connectivity manager, `hasNfc` with a null manager, and a null `TelephonyManager` on mobile, the code should still take its fallback branches, including the "0" placeholder for a missing SIM operator name. Since none of these branches are touched, behaviour is unchanged. A test should pin the existing contracts. A thrown exception from the services should yield null network details. `hasNfc` should be false when the manager or its adapter is null. The copy should not toast for a blank success message. The project should also compile cleanly with fewer warnings.